When a player's control config is set after the controls view has already been added, the controls keep showing the earlier config. For example, a player sheet opened from a video embed shows the wrong UI and plugins. Controls should reflect whatever config was set last.

Today setControlConfig only stores the config in controlConfig. The controls are loaded once, in addControls, and only when controlView is neither loading nor loaded. Re-adding the view does not reload it. So if the config arrives after the controls are attached, the change is silently ignored. The view keeps the URL it built from the older config. I don't want to loosen the once-only guard in addControls, because re-adding would then reload needlessly. Instead, setControlConfig calls controlView.loadControl itself, with the access token, the new config and nativePlayer.getVolume(), but only when controlView.parent is non-null. If the controls are not yet attached, addControls will pick up the stored config later anyway.

The comment in addControls needs updating to say that setControlConfig is the one other place that loads. The test should check that, for the sheet opened from a video embed, the controls WebView's last loaded URL carries that sheet's ui, plugins and volume parameters.